The OCR content screen can crash with a NullPointerException. One case is when the take-photo fragment is gone by the time its dismissal animation finishes. The other is when the user confirms the "photo required" overlay while photo-source choosing is enabled but the source-choose overlay was never created. Both cases should be handled without crashing, so the capture flow keeps working.

In OCRContentFragment, the onAnimationEnd callback starts a FragmentTransaction and removes ocrTakePhotoFragment without checking the field. If the field is null when the animation ends, probably because it was cleared or never assigned, the remove call fails. The simplest fix is to return early when the fragment is null, since there is nothing to remove. I keep the rest of the callback unchanged.

The onOK handler of OcrPhotoRequiredOverlay has a similar gap. It calls photoSourceChooseOverlay.setVisibility whenever ClientConfigUtil.isPhotoSourceChooseEnabled() is true, but the overlay can be null. I add a null check for the overlay to that condition instead of skipping the action. That way a missing overlay falls through to showTakePhotoFragment, and the user still reaches the camera rather than nothing happening. Tests should cover the animation ending with a null fragment and onOK with the option enabled but no overlay, which should open the take-photo fragment.